The theme manager drops every runnable the 3D theme SDK asks it to run on the GL thread, so that work never happens. Those requests should actually run on the render thread. The owner also needs to be able to pause and resume the 3D theme along with its own lifecycle.

Right now ThemeManager builds two anonymous callback objects for the theme SDK, and in both of them postGLThread(Runnable r) has an empty body. Any GL-side work the SDK hands over, such as texture uploads or setup, is silently discarded. The fix is to forward the runnable to the engine's render loop through CEngine.getRenderMessager().postGLThreadRunnable(r), and to do it in both places. If I patch only one, the other path keeps losing work. I don't run the runnable inline, because these calls can come from off the GL thread, and GL calls must run on the context's thread.

I also add onPause and onResume on ThemeManager that forward to mTheme3DSdk. They guard against null because the SDK may not be created yet. Whoever owns the GL view probably still needs to call these from its own lifecycle, so I should check those callers. A test should post a runnable through each callback and confirm it runs on the GL thread. It should also confirm that calling onPause or onResume before the SDK exists does not throw.